When a promo link such as one carrying promo=SAVE5 launches the app through the start-up screen, nothing confirms that the promo code survives the start and is applied when the customer reaches checkout. The link should carry its code through app start so that checkout prices the order with it, and this needs to be verified.

Today the deep-link tests cover pickup links and the deals link opening MainNavigationActivity with a "Deals" start destination. The teardown only calls CartState.reset(). For a promo link I want a test that starts the checkout app state, follows the order link with promo=SAVE5, and asserts that the next started activity is StartUpActivity. It then runs that activity with Robolectric, lets the screens settle, opens checkout, and checks that the promo-applied text in the summary section reads "SAVE5". That checks what the customer actually sees, not some internal field.

The new test builds its state with CheckoutScreens, so the teardown should switch to CheckoutScreens.clear(). That stops the applied promo or cart from leaking into later tests. I probably need to confirm that clear() also resets the cart the way CartState.reset() did. Otherwise the existing tests might lose their clean start. The settle count of 8 is a guess at how many steps the start-up sequence takes. If the code gets lost during the start, the assertion should fail on the text rather than by timing out.